Attachments on fuel credit-card transactions get the wrong FileType when the image name has more than one dot: "a.b.png" is recorded as "b" instead of "png". The extension should be the last dot-separated part. Also, when the upload request fails, the failure path should only report the error to the caller rather than also running the store step.

After a successful upload, the `onResponse` handler builds an `Attachments` entry for each `PhotoAttachments` and splits `ImageName` on dots. It takes `fName[1]` as `FileType`. That works for "pump.png" but gives "b" for "a.b.png". I want the last segment instead. Index `fName.length - 1` gives it. I wrap that in `Math.max(1, ...)` so a name without a dot still indexes position 1, as it does today. That case then fails the same way it does now, inside the existing try, and I don't quietly turn the whole file name into a type. The comment above the split needs to say "last" and give both examples. A test should pin "pump.png" and "a.b.png" to "png", and check that "x.tar.gz" gives "gz".

In `onFailure`, the code calls `Store()` and then `CallBack.OnFailure`. The network call did not succeed, so storing at that point is probably wrong or duplicates work done elsewhere. I still need to check what `Store()` does and where else it is called. The failure path should just pass the message through to the callback. I'll check whether any caller relied on the store happening on failure.